The ads module reads remote-config flags from shared preferences using string literals typed inline, such as "enable_water_fall" and "use_native_ads". These names are duplicated between the `contains` check and the value lookup, and elsewhere in the remote-config code. A typo in any one spot would quietly send the app back to the default and drop the remote value. The key names should come from one shared place in the global module, so the ads module and the remote-config manager always agree on them.

Right now the AdsModule setup first checks `contains("enable_water_fall")` and then calls `sharedPreferenceValuesAsBoolean("enable_water_fall", RemoteConfigDefaultValues.Ads.ENABLE_WATER_FALL)`. It does the same with "use_native_ads" for `AppConfig.ENABLE_NATIVE_ADS`. Each key appears twice per branch as a free literal. The defaults already come from `RemoteConfigDefaultValues.Ads`, so the keys are the odd ones out. RemoteConfigManger is moving its own literals, such as the interstitial cool-down key, into `RemoteConfigKeys.Ads`. The ads module should use the same constants so there is one source of truth.

I will import `RemoteConfigKeys` and swap both literals in each branch for `RemoteConfigKeys.Ads.KEY_WATER_FALL` and `RemoteConfigKeys.Ads.USE_NATIVE_ADS`. I could add a small local constant in AdsModule, but that would just be a second copy of the string. The point is for the writer side and the reader side to share the key. Behaviour only stays the same if those constants hold exactly "enable_water_fall" and "use_native_ads". I still need to check their values in RemoteConfigKeys, because a mismatch would make `contains` return false and the else branches would run instead. Other places that read these preferences should probably be switched too; I'll grep for the old literals.

A test should pin that each constant equals the string it replaces. It should also check that a stored preference under that key still sets `AppConfig.ENABLE_WATER_FALL` and `AppConfig.ENABLE_NATIVE_ADS`, and that the else paths still run when the key is absent.